CallDetectionReporter no longer builds against the shared common database. The database singleton and the call-detection DAO now have different accessor names. The DAO's lookup by uid can also return null, or a list with null entries. The reporter should compile again and keep deleting, inserting and re-reporting stored call detections without crashing when a lookup returns nothing.

The reporter works with IMCommonDataBase in three places. It deletes a record, it inserts a new CallDetection, and for the current selfUid it queries stored records, reports each one and deletes it only when the report succeeds. All three use getInstance().seldeDexDao(), and the query uses queryByUid. The database now exposes a Kotlin `instance` property with a callDetectionDao() accessor, and the lookup is findByTargetUid, so each call site needs the new names. Each one stays a fire-and-forget launch on Dispatchers.IO.

findByTargetUid probably returns a nullable list with nullable elements. I end the coroutine early with return@launch when the result is null, and I iterate over filterNotNull(). I prefer that to `!!`, because a null result should simply mean there is nothing to report. Sibling files are getting similar accessor fixes, so this is probably part of a wider migration. A test should check that a null or empty lookup reports nothing, and that null entries are skipped while the others are still reported.